GL2Vector.sameDirection reports that opposite vectors point the same way. For example, (1,2,3) and (-1,-2,-3) give true because every axis ratio is -1. Callers that ask whether two vectors point the same way get the wrong answer for reversed vectors. It should return false for them.

Right now sameDirection divides each component of v1 by v2. Any axis where both components are zero gives NaN, and that axis takes the ratio of the last axis that is defined. The result is true when all three ratios are exactly equal. That is a parallelism test, not a direction test: a single shared ratio of -1 passes. The fix is to also require that the shared ratio is not negative. I check ratio >= 0 before the equality checks, and the comment about ratios gets a note saying so. A ratio of 0 still passes, since zero is not negative.

Edge cases: if every axis is 0/0, ratio stays NaN. NaN >= 0 is false, but NaN == NaN is false as well, so that case already returns false before the new condition, even though the comment says the all-0/0 case gives true. I need to either fix that comment or treat NaN separately so the documented result holds. The test should assert that sameDirection((1,2,3), (-1,-2,-3)) is false. Existing positive cases such as (2,4,0) vs (1,2,0) should keep returning true.